FadeTransitionThread still uses names that no longer match the rest of the client. It types its current and outgoing targets as ProgressSource, and it calls flush on the graphics toolkit. Other code now refers to these as loading screens and to presenting a frame. The fade thread should use the same vocabulary as the surrounding code so it stays consistent and compiles against it.

The thread holds two targets, transitionTarget and previousTarget. The setTransition(byte, ...) method moves the current one into previousTarget when dummy is greater than 43, which keeps the outgoing screen for the cross-fade timed from transitionStart. Later, unless the target is a ProgressBarRenderer, the run loop pushes the frame through WorldUtils.graphicsToolkit. It catches ToolkitException, logs the error and queues a recovery command. That behaviour is fine. The problem is naming: the type these fields hold and the toolkit's frame-present call are being renamed across the project, so this file has to follow.

I retype both fields and the setTransition parameter to LoadingScreen, and I call present(-23395) in place of flush(-23395). I keep the same argument, the same guard, the same instanceof check and the same error handling. Every caller of setTransition probably passes the renamed type already, but that still needs a check. I also need to confirm that ProgressBarRenderer is still a LoadingScreen, so the instanceof check keeps compiling. A test should confirm that the fade still skips present for progress-bar targets and that a toolkit exception is still recovered.